In HalelGenerator, the local flag that picks the Kadish form after Halel is named `roshHodesh`. It is really true only on Chanukah or when the yom tov index is 31, so the name misleads anyone reading the code. It should be renamed to say what it controls, with no change in behaviour.

When the mode is not YAHID, the method declares a boolean that starts false. It sets the flag to true if the Jewish date is Chanukah or if `getYomTovIndex()` returns 31. It then passes HATZI to KadishGenerator when the flag is set and TITKABAL otherwise. The comment above the block already describes it in those terms. The name `roshHodesh` claims a meaning that the condition does not check, and I cannot say from this method whether index 31 is Rosh Hodesh. The honest name describes the effect, that the half Kadish is chosen, so I am using `hatziKadish` rather than guessing at the calendar meaning of the condition.

This is a rename of a local variable only. The condition, the ternary and the ExpandState.NONE, rows2 and rowTitles arguments stay exactly as they are. Nothing outside the method refers to it. I am doing the same kind of renaming in sibling generators and TfilaRowBuilder at the same time. Because the output does not change, no new test is needed. Any existing test that checks that Chanukah selects HATZI and that an ordinary non-YAHID day selects TITKABAL would still pass.